PlayerActionRunnable checks the player's state against the bare number 3 and hides the status view with the bare number 8. Readers have to know Media3 and Android internals to follow either the hide-status action or the startup-timeout check. Replace these with named meanings so the intent is clear. Behaviour must stay exactly the same.

PlayerActionRunnable has two branches that read the ExoPlayer on playerActivity. One hides statusView only when getPlaybackState() equals 3. The other calls handlePlaybackError with "STARTUP_TIMEOUT" unless the state is 3 and isPlaying() is true. The hide branch calls setVisibility(8). The comments even have to explain that 3 means ready, which shows the literals do not speak for themselves. The values are Player.STATE_READY from Media3 and View.GONE from Android, so I use those constants. The compiled values stay identical and nothing changes at runtime.

Player is the interface that declares the state constants, so I import androidx.media3.common.Player. ExoPlayer.STATE_READY would also resolve through inheritance, but the interface is where these constants are declared. View is already imported. The null-player paths stay the same. The uninitialized statusView path, which throws through Intrinsics, also stays the same. A test only needs to confirm that the status view is hidden in the ready state and left alone otherwise. It should also confirm the timeout still reports an error when the player is not ready or is paused. The comments mentioning "state 3" could be reworded later.